Several Room DAO queries in the trail database layer still bind their arguments with positional `?` placeholders, while other queries in the same DAO already use named parameters. The photo DAO is one example: `deletePlacements` uses named parameters, but the lookups around it use `?`. With positional placeholders, the SQL does not show which method argument fills which slot. Two-argument queries such as `getPhotosBetween` or `getPlacement` depend entirely on argument order. Every query should bind by parameter name, so the bindings are explicit and consistent across all DAOs.

In `PhotoDao` today, `getPhotoByUri`, `getPhotosBetween`, `getPhotosForTrip`, `getPlacements`, `getPlacement` and `countPhotosForTrip` all use bare `?` markers. `deletePlacements` already uses `:tripId` and `:photoIds`. Nothing there says which function argument lands in which slot, so order decides everything. `getPhotosBetween(start, end)` puts the two bounds of a `BETWEEN` next to each other. `getPlacement(tripId, photoId)` takes two Longs. Reordering parameters in either would compile fine and silently swap the bindings. The mix of styles in one class also makes the code harder to read.

I want each placeholder to be `:name`, matching the Kotlin parameter name exactly: `:uri`, `:start`/`:end`, `:tripId`, `:photoId`. That way each placeholder has to match a parameter name, instead of relying on argument order. Rewording the queries or reordering parameters would be the wrong fix; the SQL text and the method signatures stay as they are apart from the placeholders. The nested subquery in `getPhotosForTrip` and the join in `countPhotosForTrip` just take the named `:tripId`. The same cleanup applies to the other DAOs: the queries in `EventDao`, `TripDao`, `TrackDao` and the `getTrip` query on `SettingsStore`. Each of those uses the existing parameter names `id`, `tripId`, `trackId`, `segmentId` and `date`.

Since each placeholder is `:` plus the Kotlin parameter name, I still need a build to confirm they all line up. Behaviour should not change. Tests should check the order-sensitive queries. `getPhotosBetween` should return only non-missing photos whose `resolved_utc` falls inside the start–end range. `getPlacement` should return the row for the given trip and photo pair, not one with the ids swapped. `countPhotosForTrip` should still count only included placements of photos that are not missing.